The career course screen has three faults. The top banner image gets the wrong height: with a wide banner it is stretched far too tall. When loading the course list fails during a pull-to-refresh, the refresh indicator keeps spinning forever. Tapping a topic scrolls to a position computed from a hardcoded header height, so it lands in the wrong place whenever the banner height differs.

In onResourceReadyInterface the banner height is computed as screen width times bitmap width divided by bitmap height. That inverts the aspect ratio. A 1080-wide screen and a 750x300 bitmap give 2700 instead of the 432 that keeps proportions. The fix is to swap the operands to screen width times height divided by width. I keep it as integer math with the multiplication first so precision is not lost before dividing. getCourseListError only calls switchErrorStatus, so a failed refresh never stops the spinner. I mirror what the success path probably does: if isRefresh is set, call endRefresh. Guarding on isRefresh avoids ending a refresh that never started, for example on an initial load.

setItemPositon adds a fixed 210 to 150 per topic, counted through the target. The header above the list is really the banner, so the offset should follow its height. The code already has a topImg value that probably holds that header height. I still need to check that it is set before any scroll request can arrive, or early taps will scroll as if the header were 0. I keep the per-item step at 75*2. Tests should pin three things: a 750x300 bitmap on a 1080 screen yields 432, an error during refresh ends the refresh, and the scroll offset tracks topImg.